The egg actor no longer fits the reworked player and game world. It calls player methods that are gone, writes collected eggs into the level grid with indices that no longer line up with how the world now sizes that grid, and refreshes its hitbox through an outdated call. Eggs must again be collectible, a harmful egg must hurt the player through the player's normal hit handling, and a downed or stunned player must trigger nothing.

Right now EggActor refreshes its hitbox every frame with hitbox.attach(this, offsetX, offsetY), even though this class never declares offsetX and offsetY. I will declare them as floats that default to 0, so the egg's hitbox is a point the player's box has to reach. I will also switch the per-frame refresh to hitbox.update, which is the call the reworked code expects. In the collision check, the guard that skips a dying or hidden player uses isDying() and isHidden(). The new Player has a public isStunned field, so I will test that directly, together with isDown(), and the guard keeps the same meaning. I still need to confirm that isDown() exists on Player. Both case 33 branches call GameWorld.player.onEggHit(). Rather than keep a separate egg-only path, I will route them through takeHit(this), so the player handles an egg like any other hit and gets its usual invulnerable window. The busy-player handling that sets eggsCarried to 3 stays as it is.

markCollected indexes LevelGrid.eggGrid by levelIndex, gridRow and gridColumn. GameWorld now allocates eggGrid as LEVEL_COUNT + 1 levels by map height by map width, so the first index should be GameWorld.levelNumber and the cell indices should be row and col. I probably need to check that those fields are set when the egg spawns. A test should confirm three things: collecting an egg sets exactly eggGrid[levelNumber][row][col] and clears isEggLocked, a stunned or downed player causes no collision effect, and a harmful egg costs the player one hit.